In the chat screen's "more" panel, the 拍照 (take photo) item does nothing. Album pictures, files and locations can be sent, but a photo taken with the camera cannot. Tapping 拍照 should open the camera, and the shot should be sent in the chat as a normal picture message, the same way an album image is.

ChatActivity's event handler reacts to the album, file and location items from the more panel, but it has no branch for the photograph event, so that tap is dropped. I'll route it to the existing camera-opening helper on the base activity, which probably starts ACTION_IMAGE_CAPTURE with REQUEST_PHOTOGRAPH and has the camera write to TEMP_JPG_PHOTOGRAPH in Common.getImageCacheDir. That helper still needs a look to confirm it. In onActivityResult, the camera returns no data intent. The album branch needs a non-null intent, so a camera result falls through to a new check on requestCode and RESULT_OK. The camera always writes to the same file, and sendImage uploads in the background, so I rename the shot to a name from Common.getUniqueImageName before sending. That way the next photo cannot overwrite one that is still uploading. If the rename fails, nothing is sent.

The test taps R.id.photograph and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes a picture to the temp file and returns RESULT_OK with null data. It then checks that the sent message has the img= form with a .jpg name and the picture's dimensions, and that the uploaded bytes match the shot exactly.